Dialog fragments built on the view-model dialog base reach their view model through a public property named with the `m` prefix, `mViewModel`. Subclasses should use the plain Kotlin-style name `viewModel` instead. Nothing else about creating or observing the view model should change.

Today the dialog base declares `lateinit var mViewModel: VM`. In `onViewCreated` it fills the property from `ViewModelProviders.of(this).get(provideViewModel())`, then calls `startObserver()`, and only then calls `super.onViewCreated`. The default `startObserver` observes `mViewModel.mException` and forwards each value to `onError`. The property is public and `lateinit`. I don't want a deprecated alias, so the rename has to reach every dialog subclass that touches `mViewModel`, either directly or in an overridden `startObserver`. I still need to go through those subclasses. Fragment and activity bases are separate classes, and their `mViewModel` usages stay as they are.

The rename touches only the property name. The ordering stays: the view model is set before `startObserver` and before `super.onViewCreated`, so code reached from the super call can still use it. I'm leaving `mException` on the base view model alone. A compile of all dialog subclasses is the main check. A test should confirm that a dialog's `viewModel` is initialised when `startObserver` runs and that an emitted exception still reaches `onError`.